In UserInfo, the methods that build the comma-separated class id string and the "master"-prefixed id string store the result in a throwaway local. They also call toString() on a value that is already a String. This redundant clutter should go, and each method should return the same string as before.

Both methods in UserInfo append a prefix, the class id and a comma for each entry. They then take builder.substring(0, builder.length() - 1), call toString() on it, put it in a local named source, and return that. The substring call already gives back a String, so the toString() does nothing. The local is only used on the next line. I return the substring directly. I prefer this to setLength or deleteCharAt followed by toString(), because it keeps the existing trimming logic and avoids mutating the builder. ClassInfo has the same pattern and gets the same cleanup.

Behaviour must not change. The code comment in the first method says the list is non-empty when the trim is reached. How the second method guards masterInfoList still needs a look. I am not altering any guard here. A test should pin down that one entry gives "class5" or "master5" with no trailing comma, and that several entries stay comma-joined in order.